The annotation path runs through methods whose names describe other features. Starting annotation calls sendNote and then requestAccess. Annotation support is read through getVideoQualityState and getRaisedHands. Anyone reading or changing this code is misled. The interactor and repository should describe annotation honestly, with no change in behaviour.

Today MeetingConfigInteractor.sendNote(message) forwards to meetingRepository.requestAccess, and that ends in annotationOutManager.sendAnnotation with a pen colour. AnnotationViewModel passes the selected colour into sendNote, so the "message" is really a colour string. In the same way, getVideoQualityState returns meetingRepository.getRaisedHands. That is backed by observeAnnotationState, which emits the annotationSupported flow, and the view model casts the result to LiveData<Boolean> as annotationAllowed. The names don't match what flows through them. The start method already sets penColor and binds to the screen share, so startAnnotation(color) and getAnnotationSupported say what actually happens.

I'll rename the whole chain together: the interactor and repository interfaces and their implementations, IAnnotationOutManager and AnnotationOutManager, the interface's doc comment, and the call sites in AnnotationViewModel. Any other callers or test fakes of the old names probably need updating as well. This is a pure rename, so an existing annotation-start test should still show the selected colour reaching the out manager, or red when no colour has been picked, and the supported flag reaching annotationAllowed.